The message response parsers still write session state through the old `Globals` holder in the data package. That holder is being retired in favour of the session-scoped state class in the config package. The equipment-list response has to update the task set and city info there too, so all responses share one state source.

In `EquipListResponse.parse`, the code builds `itemList` from the records only when `msg.hasRecords()`, and in that case passes it to `Globals.taskSet.updateList`. It then always parses `serverInfo` from the header and calls `Globals.cityInfo.update`, whether or not there were records. The state holder these calls reach is moving to `com.branelia.sgqlz.uc.config.SessionData`. The other response classes are being switched the same way, so this one has to follow or it will point at a holder that is going away.

This is a straight redirect: swap the import and point both calls at `SessionData.taskSet` and `SessionData.cityInfo`, keeping the order and conditions as they are. This message type needs no accessor renames, unlike some sibling responses. A test should check that the task set is updated only when records are present, and that city info is updated on every parse.